When a ripple-wrapped view forwards a click to its enclosing list, any exception thrown by the app's item click listener is silently swallowed. Real bugs in click handlers disappear without a trace. Those exceptions should surface normally, while the ancestor lookup keeps working as it does now.

In performItemClick I walk up to three parents looking for an AdapterView. The walk sits inside a try with an empty catch, because casting the root's parent to View can throw and that catch is how the loop ends. But the whole dispatch also runs inside that try: getPositionForView, getOnItemClickListener and the listener's onItemClick. So a NullPointerException or anything else thrown from app code in onItemClick is swallowed, and the click just appears to do nothing.

I'll keep the try only around the search. It records the found AdapterView in a local declared before the try, breaks out, and the dispatch happens afterwards, outside the catch. I could narrow the catch to ClassCastException, but that would still hide a ClassCastException thrown from inside a listener. Separating the search from the dispatch is cleaner. If no AdapterView is found within the limit, the local stays null and nothing is dispatched, the same as today. The index from getPositionForView is passed through unchanged. A test should check that a listener throwing a RuntimeException propagates out of performItemClick. It should also check that a normal listener gets the matching position and id exactly once, and that a view with no AdapterView ancestor returns quietly.